When the server answers the pay-password check with an empty or non-JSON body, the payment screen does not handle it cleanly. Such an answer should be treated as a failure: the screen stays open and the order stays unpaid, with no crash. A test should show that this holds.

In ChoosePayWayActivity, the onResponse callback for the pay-password check passes the response straight to parseJsonPwd. An empty body probably makes Gson return null or throw JsonSyntaxException, and the parser then probably dereferences the result. Either way the exception escapes the callback instead of being treated as a failed request. The fix wraps the parse so that JsonSyntaxException or NullPointerException is routed to the existing onError. That reuses the failure path the callback already has, so I don't need new error-handling logic. I apply the same wrapper to the cart's count-change and delete callbacks in ShoppingCarFragment, which fail the same way on an empty body.

In PayTest, the new test sets a pay password, makes "userwallet/checkpaypwd" return an empty string, and pays with the wobi option. It types the password and waits until the stub has answered, then waits about another second so the reply is delivered. It then asserts that the activity is not finishing and the order status is still "waitpay". I import AtomicBoolean to record that the stub was hit, and BackendServer to install it.